ScrollFrameLayout's left/right scroll flags can only be set, through setter methods that Java-style callers use, and cannot be read back. Kotlin callers should be able to read and assign canScrollLeft and canScrollRight as ordinary properties, in line with the other API cleanups.

Right now canScrollRight and canScrollLeft are private vars that default to false, and the only way in is through setCanScrollLeft and setCanScrollRight, which just assign them. Nothing outside the class can read them. The simplest fix is to make them public vars and delete the setters. Kotlin's property syntax then gives callers read and write access, and Java code still gets setCanScrollLeft/setCanScrollRight through the generated accessors, so Java callers keep the same method names. Kotlin callers that call the setters directly still need a look so they can move to plain assignment. I'm not adding custom setters, because the old ones had no side effects such as invalidation or listener calls.

The touch handling in onTouchEvent probably reads these flags, and it keeps doing so unchanged. The defaults stay false. A small test should check that assigning each property changes which direction a drag is allowed to scroll. It should also check that the value reads back exactly as it was set.